The signing interceptor, with its nested gzip request interceptor, calls OkHttp and Okio through single-letter method names such as `a()`, `b()`, `d()` and `e()`. These are not part of the public okhttp3 and Okio API that the rest of the network module now builds against, so the class does not compile. It should express the same behaviour through the library's real methods. That behaviour is: buffering and re-sending the POST body, adding the signing headers, and gzip-compressing request bodies. The host check that decides whether to send the dev-environment header also needs to point at the current API host.

Today `interceptRequest` reads the URL, method and body of the incoming `Request` and gets a builder from it. For a POST with a body, it writes the body into a byte array through an Okio buffered sink. It then sets a Content-Length header and re-posts a new body made from those bytes, keeping the original content type. Next it computes a hash over the udid, token and path, followed by the body bytes, and sets the token, udid, version, app key, nonce, hash and User-Agent headers. It adds the Lkk-Dev-Name header only when the authority is non-empty and differs from one specific API host. All of this goes through names like `origin.a().a()`, `origin.e()`, `builder.a(...)`, `Okio.a(Okio.a(baos))` and `RequestBody.a(...)`. It is unclear what those names map to, and they do not exist on okhttp3's public types. The surrounding code is moving to the real API: the interceptor helpers now live in `com.jalsaria.network.support.Interceptors`, and `HttpCall` uses `MediaType.parse` and `build()`. So this class is the one left calling methods the library does not have.

The fix is to give each call its real name, keeping the behaviour the same:
- `url().url()` gives the `java.net.URL`.
- `method()`, `body()` and `newBuilder()` replace the other request accessors.
- `Okio.buffer(Okio.sink(baos))` builds the sink, and `writeTo(sink)` writes into it.
- `RequestBody.create(contentType(), bytes)` makes the new body.
- `header("Content-Encoding")` on the request reads a header.
- `build()` on the builder produces the request.

In the gzip wrapper, the anonymous `RequestBody` must override `contentType()` and `writeTo(BufferedSink)`, and it overrides `contentLength()` as well. Otherwise it is abstract and the abstract method stays unimplemented.

Two places need a choice of method rather than a one-to-one rename. On the builder, a two-string call could be `header` or `addHeader`. I am choosing `header`, which replaces any existing value. That matters for Content-Length and the BAPI headers: an interceptor re-run or a caller that already set one of these should not end up sending duplicate signature headers. For the single-argument body call, I am choosing `post(...)`. That is safe because the branch only runs when the method is POST. In the gzip interceptor I use `method(origin.method(), gzippedBody)` instead, because that path runs for any request that has a body and must keep its verb.

Edge cases:
- `requestBody.contentType()` may be null; `RequestBody.create` accepts a null media type, so the rebuilt body simply has none.
- The path logic keeps a bare trailing "?" when the URL ends with one but has no query, so the signed path matches what is actually sent. Reading it through `url().toString()` keeps that check the same.
- Non-POST requests still sign an empty body array.
- The gzip body reports a length of -1, so OkHttp should fall back to chunked transfer.
- The gzip interceptor still returns the request untouched when there is no body or a Content-Encoding header is already set.

The host literal in the dev-name check also changes to the current API host. The intent is probably that only that host skips the environment header and every other authority gets it. Other places that compare against the old host probably need the same update; that still needs a look across the project. `addHeaders` stays an overridable hook, now ending in `build()`, and subclasses that override it should be checked for the same kind of odd calls.

A test should pin down several things:
- A signed POST still carries its original bytes and content type.
- Its Content-Length equals the body length.
- The hash headers are present exactly once each.
- A GET with a trailing "?" signs a path ending in "?".
- The gzip interceptor leaves requests alone when there is no body or they are already encoded.
- Otherwise it produces a body that decompresses back to the input.
- The dev-name header appears only for authorities other than the API host.